Callback status codes are passed as bare integers throughout the SDK glue code. Login success is 1000, login error 1001, logout 1010, exit 1020, generic success 0 and generic error 3. Readers have to guess what each number means, and nothing stops one site from drifting out of step with another. The code values should be named once, shared, and used everywhere a callback reports a status. The values themselves must not change.

Right now DefMatrix's login reports 1000 together with a JSONResultHelper built from the same 1000. Its logout reports 1010, and the exit confirmation inside GameInterface.exit reports 1020. The same kind of literals appear in SDKGenProcess, AppBoot, BaseAppBoot, Scheduler, JEvent and BaseMatrix. There, 0 means success and 3 means error, and 1001 is the login error. In SDKGenProcess the same literal even goes into a JSON "code" field as well as the callback argument. If those two ever diverged, callers would see conflicting codes. I want one home for these values. I'll use a BaseSchedulerStatusCode class of int constants in com.velrizo.onlinepay, next to BaseSchedulerJSONResult, because that's where the matching result payloads already live. I'd rather have plain int constants than an enum, because BaseCallback.done takes an int and every caller already compares ints.

The constants must keep the exact numbers: SUCCESS 0, ERROR 3, LOGIN_SUCCESS 1000, LOGIN_ERROR 1001, LOGOUT_SUCCESS 1010, EXIT_SUCCESS 1020. Consumers outside these files probably match on those numbers. Behaviour must stay identical, including the exit path, which calls cb.done before killProcess. Each touched file needs the new import. A test should pin each constant's value and check that login still yields code 1000 both in the callback argument and in the JSON.